Every cached icon file keeps a private field called `colors` while also importing a function called `colors()`, so `colors == colors()` and `colors = colors()` are hard to read and easy to break. Each file should make plain which name is the cached palette and which is the live one, with the caching behaviour unchanged.

Today each icon getter, such as `_16x16Group.AlertCircle`, compares its file-level `colors` field with the result of the imported `colors()`. It returns the cached `_alertCircle` when the two are equal and the cache is non-null. Otherwise it stores the new palette and rebuilds. The field initialiser `colors = colors()` runs when the file loads, so the first read compares equal, finds a null cache and builds. This works only because Kotlin resolves the call form to the imported function and the bare name to the field. A reader cannot tell that at a glance, and a later change to either name could quietly rebind one to the other.

Renaming the field would touch every read in the builder and the comments that say "this file's colors". Aliasing the import keeps the field name and leaves every call site unambiguous. The same pattern repeats across the icon files, including the 16x16, 24x24 and 28x28 groups, so they should all change together. Tests should pin down three things: the first read builds, repeated reads under the same palette return the same instance, and a palette change triggers a rebuild.